In OSVersion, the local names in getOSJDKVersion and getShortOSName are misleading. A variable called `ver` holds the abbreviated OS name, not a version, and the loop token is called `stokmp`, which is cryptic. Rename them so the code reads clearly and is easier to maintain. Behavior and output must stay exactly as they are.

getShortOSName walks the tokens of getOsName() and builds an abbreviated name. For each token it takes up to 3 characters, or whatever room remains under MAX_CHAR_ALLOWED, and the last token may take all remaining room. It stops once no room is left. The accumulator is called `ver`, and getOSJDKVersion stores the result in another `ver` before appending it after the platform code and before ver_ext. Readers will easily take `ver` for a version number, especially in a method that also deals with version extensions. The token variable `stokmp` is just opaque.

I'll rename both `ver` variables to `shortOSName` and `stokmp` to `token`. This is a local rename only, so I won't change any signatures and no callers are affected. I'll also leave the odd `(temp = "") != null` loop condition and the `temp` concatenation as they are, because changing that logic is out of scope. A test should confirm that getShortOSName and getOSJDKVersion return identical strings for a few OS names, including a single-token name and a name long enough to hit MAX_CHAR_ALLOWED.